The ViewModelFactory class now lives in the `viewmodel` package, and the app component exposes the preference store as `preferenceHelperProvider`. The ThemeDetailsActivity members injector still refers to the old package and field, so it no longer compiles. It needs to match the renamed component so the build works again.

Right now ThemeDetailsMembersInjector imports ViewModelFactory from `viewmodels`. In `inject` it builds a ViewModelFactory over a one-entry map from ThemeDetailsViewModel.class to viewModelStoreProvider, and it sets `activity.preferenceStore` from `component.preferenceStoreProvider.get()`. The component now names that provider `preferenceHelperProvider` and ViewModelFactory sits in `viewmodel`, so both references break. I could add an alias field or leave a shim package behind. The sibling injectors (ProductEditor, ProductVariants, KycAdharCard, Shortcuts, Otp) all move straight to the new names, so I'll do the same here and keep one naming scheme.

This is a reference-only fix. The map entry and the moment the store is resolved stay as they are: it is still read once, during `inject`. This file does not use the renamed `dispatchingInjector` or `screenHelper` methods, so only these two spots change. A test should inject a ThemeDetailsActivity and check two things: `viewModelFactory` can create ThemeDetailsViewModel, and `preferenceStore` is the instance the component's provider supplies.